HomeJobTest starts MainActivity and never closes it. The home screen stays resumed after the test finishes, which can leak into the other job tests run with it, including new ones for switching company, creating business-model records and approving bills. The test should shut its activity down properly once its checks are done, so every test begins clean.

At present HomeJobTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can move the activity past resumed. The test waits on LocalServer.idleUntil for the menu content. It then taps through to MenuActivity and checks the next started activity. After that it ends with MainActivity still alive. Any receivers, pending callbacks or stack entries that the home screen set up are probably never released. Some newer job tests, such as ModelRecordCreateJobTest, keep their ActivityController and call pause().stop().destroy() in @After, and I want the home test to follow the same pattern.

I keep the ActivityController from setup() in a local variable and take main from controller.get(). After the final assertEquals on MenuActivity I call controller.pause().stop().destroy(). Since the teardown sits after the assertion, a failing check skips it. This test has only one activity, so an @After field would only guard that failure case, and for now the inline call at the end is enough. The test should still pass with the same assertions, and it should now run cleanly to destroy without throwing.